In the duplicate cleaner screen, the handler wired to the select-all toggle is named as if it toggled the grid, which misleads anyone reading or changing the click wiring. Local names in the select-all path, and in related scan and cleanup code, are also uninformative. The wanted outcome is that handler and variable names say what they do, with no change in behaviour, so the select-all and layout toggles are easy to tell apart and maintain.

Today `selectAllToggle` gets its click listener through `onGridToggleClick`. That static method flips the view's selected state and reads it back as the new value, so it really handles select-all. The name points at grid or layout behaviour, but `layoutToggle` already has its own `onLayoutToggleClick`, and the two are easy to confuse. I plan to rename the handler after the control it serves and update the single lambda that calls it. The body stays the same. Another route would be a comment or a separate wrapper, but that keeps the misleading name around, so a straight rename is cleaner. Because the method is `public static`, I still need to search the project for other callers before renaming it.

Inside `applySelectAll`, the list taken from the first `ScanItem` is called `list2`. I'll rename it `items`. The null handling for an empty or missing value and the per-item `setSelected` plus `BaseViewHolder.selectCopies` loop stay exactly as they are. In the same spirit I'm tidying names nearby: `consumer` becomes `callback` in `ScanDoneAction`, `list1` becomes `nodes` and `c` becomes `grandChildren` in `CleanupScanView`, and the `onListLoaded` parameter becomes `groups`. None of this should change behaviour. A test should confirm that tapping `selectAllToggle` still toggles its selected state and marks every item and its copies, and that the layout toggle is unaffected.